The profile header's nickname and follower-count texts still use the old ShoppingLiveTypography names titleStyle and captionStyle. The typography object is moving to a Material-style naming set (subtitle1, caption, body1, body2, h6). This header should use those names so it matches the rest of the UI and keeps compiling.

In BridgeProfileNicknameWithFollowers, the nickname Text takes ShoppingLiveTypography.titleStyle and the follower-count Text takes captionStyle. Each is then copied with local overrides: font size 16 with line height 22 for the nickname, and size 11 with centered alignment for the count, both with a letter spacing of -0.5. The same migration is happening in other screens: n() becomes body1, c() becomes caption, and body10Regular and contentsSecondary become body2. So the old accessors are probably being retired, and this file has to move with them.

I map titleStyle to subtitle1 and captionStyle to caption. I leave the copy overrides alone. They set size and spacing explicitly, and line height only for the nickname, so any difference in the base styles probably shows up only in font weight, family, color or the follower count's line height. That still needs a visual check. A screenshot test of the header should confirm that the nickname and follower text look the same as before.